In MyApplication, the password parameter of saveLoginInfo and saveLoginPW is named with a cryptic abbreviation, `psd`. The stored key is "password", so the mismatch makes the code harder to read. The parameter should carry a clear, descriptive name, and behavior must stay exactly the same.

Right now saveLoginInfo takes tel and psd, and saveLoginPW takes psd. Each one lazily gets mPref from myApplication using the pref_config name in MODE_PRIVATE. Each one then writes the value under the "password" key and calls apply. The abbreviation psd tells a reader nothing, and it doesn't match the preference key it feeds. I want the parameter to read as password in both methods, so the name and the key line up.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same to the compiler. The stored keys "tel" and "password" must stay exactly as they are. Changing either key would orphan values users have already saved. Nothing else needs to move. Any test would only confirm that both methods still store the value under "password" and that saveLoginInfo still stores tel under "tel".